Every Robolectric test that works from the signed-in main screen repeats the same setup. Each one has its own fake API server, a screen tracker, the signed-in account, a handle on the main activity, a sign-in before each test and a close-all plus sign-out after it. Each also walks the main view pager's adapter by hand to reach a tab's page. The coin shop test is one of these. The copies drift and hide what each test is really about. The wanted outcome is that these tests share one signed-in base, so each test file holds only its own setup and teardown.

Right now CoinShopTest declares its own ApiServer, Screens, Store.Account me and ActivityController<MainActivity> main. Its @Before calls SignedIn.signIn(server, "小雨"). Its @After resets PayTask's next result, closes all screens and calls SignedIn.signOut(server, main). It also has a private minePage() that finds main_view_pager and casts its adapter to GiftPagerAdapter to get item 3's view. UserPagesTest, ImChatMoreTest and VerifyHumanTest carry nearly the same code, some with page index 2 for the message tab.

My plan is to make SignedIn a base class that the tests extend. It would own server, screens, me and main, do the sign-in before each test and the close-all and sign-out after. It would also offer page(int) for a main tab's view and user(cellphone, name) for setting up a second account. The other route the code points to is more static helpers on SignedIn, but that leaves every test declaring the same fields and lifecycle methods, which is the duplication I'm trying to remove. Some tests already reassign main from SignedIn.openMain(3), so main has to stay a field the subclass can write. The base's teardown then signs out whichever activity the test opened.

In CoinShopTest only the PayTask.setNextResultStatus(null) reset stays, in an @After I'll rename tearDown so it doesn't shadow the base's signOut. JUnit 4 runs a subclass's @After before the superclass's, unless the subclass overrides the superclass method. So the names must differ, or the sign-out would be lost. The same goes for @Before in the tests that keep their own setup, which I'll call setUp. The test body then uses page(3) to reach charge_layout. The imports for View, ViewPagerCompat, MainActivity, Before, ActivityController, ApiServer, Store and GiftPagerAdapter go away.

The recharge test itself shouldn't change. It should still show the order unpaid until the pay service says paid, and then show the coins. A clean run of it, alongside the other three converted classes, would confirm the base class signs in, opens the right page and tears down between tests.